In the loop that reads day numbers from the JSON array into greenDays and drops them from grayDays, the local variable is named `templist`. It holds a single day, not a list, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now each element of `arr` is cast to `int` and stored in `templist`. That value is added to `greenDays`, and `grayDays` is then walked with an explicit `Iterator` so any matching value can be removed safely. The name `templist` suggests a collection, which makes the equality check against `value` look stranger than it is. I'll rename it to `day` in its declaration, in the `greenDays.add` call and in the comparison inside the iterator loop. Those appear to be its only uses in this block, but I'll confirm that before finishing.

This is purely cosmetic. The cast, the duplicate-add behaviour the comment mentions and the iterator-based removal all stay as they are. The same kind of cleanup is going into `TestActivity`, where `ssd` becomes `detailsBeans`. A test only needs to confirm that the green and gray day lists come out the same as before for a given array.